The lending list keeps a fragment-wide overdue marker that is set whenever any overdue row (status 6) is bound. It is misleading state that no longer drives behaviour, since rollover uses the clicked order's own status. It should be cleaned up so per-row status is the only source.

In LendingListFragment, the adapter's status switch sets the field is_overdue to true in case 6 while binding an overdue row, after showing operator_container and before setting the overdue text. It is one boolean for the whole fragment, and it never resets once set, so after any overdue row has been bound it reads true for every row. The comment next to the assignment already says that the rollover click passes the clicked row's own status instead. So the field is dead state that invites someone to read it as if it held a per-row value.

My plan is to delete both the field declaration and the assignment in case 6, and leave the visibility and text handling for that status unchanged. Before that I still need to search the class for any remaining read of is_overdue, because one would break compilation. I will not reset the field per row instead, since the per-row status already carries the information. A check should confirm that rollover on a non-overdue row still passes a non-overdue flag even after an overdue row has been bound.